The EXIF rotation helper in ContractDetailActivity wraps its whole rotation logic in a check that the orientation is not -1. The orientation is read with ORIENTATION_NORMAL as the default, and -1 is not a normal EXIF orientation value, so the guard only adds nesting and suggests a failure case that probably never happens. Please simplify this so the rotation logic reads plainly, with no change to how real photos are rotated.

Right now the method opens an ExifInterface on the path and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback. Only if the value is not -1 does it map the three plain rotations to 90, 180 or 270 degrees, rotate through a Matrix with Bitmap.createBitmap if the degree is not zero, and return bmp. Since a missing tag gives ORIENTATION_NORMAL and not -1, the guard is true for any value I expect from a real file. The only path it changes is a tag that literally holds -1. In that case the return inside the try is skipped and control falls through to whatever follows the try block, which I still need to check.

I take the guard out instead of swapping it for a check against ORIENTATION_UNDEFINED or something similar. The switch already handles every value it does not recognise by leaving degree at 0, and the degree != 0 test already skips the Matrix work. An unknown or odd value then simply returns bmp unrotated, which matches the existing comment about flip and transpose values. The switch, the Matrix setup, the createBitmap call with the original width and height, both comments and the catch that prints the stack trace all stay as they are. Only the nesting moves up one level.

A test should confirm that images tagged ROTATE_90 and ROTATE_270 come back with width and height swapped, that ROTATE_180 keeps its size, and that NORMAL, a missing tag and a flip value return the same bitmap, unrotated.